When saving a video that arrives as a content URI fails partway, for example because the VDFSM folder is missing or a read or write error occurs during the copy, the streams already opened stay open. Whatever goes wrong, the copy should always release its input and output streams, so failed saves do not leave file handles open.

Today run() declares the InputStream and OutputStream inside the try block. It opens the content resolver stream, then a FileOutputStream into VDFSM under the last path segment plus ".mp4", and copies in 1024-byte chunks. Closing probably happens only at the end of the successful path, since the catch comment mentions closing as a source of IOException. If opening the output throws, the input is already open and nothing closes it. The same happens to both streams when a read or write fails mid-copy. The catch only posts ShowContentErrorToastRunnable.

I move both declarations above the try, initialised to null, and close each non-null stream in a finally, swallowing an IOException there. Closing a stream that the normal path already closed does nothing, so the success path is unaffected. This matches the shape I am giving CopyVideoFileRunnable, keeping the two copy runnables alike. A test should make the copy fail after the input is open, for instance with no VDFSM folder, and check that the input stream gets closed and the error toast still appears.